The wallet recharge screen is out of step with the wallet view model's public API, and so is the new-user special offer dialog. Both call accessor functions and loader methods that the view model does not expose. The view model publishes its state directly as LiveData fields, and its entry points use different names. The screens should bind to the view model as it actually is, so the app builds again. The wallet screen's behaviour must not change: balance, recharge list, VIP banners, payment results and the exit hook should all work as before.

Today WalletUI treats the view model as if every piece of state sat behind a getter call. It observes walletInfo(), rechargeData(), payResult(), payOrder(), payStatus(), vipConfig() and vipRechargeData(). It kicks things off with loadData(), reloads with refreshRechargeList() and calls onPageFinish() from finish(). The VIP banner binder also reads vipRechargeData().value synchronously while it fills in titles. WalletVM exposes its state as public MutableLiveData properties instead. It is settling on names such as walletLiveData, rechargeData, payResultLiveData, payDataLiveData and payStatusLiveData, and on methods such as refreshWallet, createOrder, queryPayStatus and reportEvent. The two sides no longer agree, so the activity cannot resolve these calls.

I could add thin wrapper functions on WalletVM that return the fields under the old names. That would keep two names for every stream, and the next person would have to guess which one is real. The view model already publishes the LiveData as fields, and other callers such as NewUserSpecialOfferDialog are moving to those fields too. So I will point the callers at the fields and methods WalletVM really has, and add no aliases. That gives the view model one public vocabulary.

In WalletUI this becomes a series of direct swaps:
- initData calls getWalletData.
- The observers bind to walletLiveData, rechargeData, payResultLiveData, payDataLiveData, payStatusLiveData, vipConfigLiveData and vipPriceLiveData.
- The vip_buy_success and user_config handlers call getProductList.
- finish() calls endEvent.
- The banner binder reads vipPriceLiveData.value.

The refreshWallet() call after a successful pay result already matches the renamed method in WalletVM, so it stays. The WalletVM parts I have in front of me do not show getWalletData, endEvent, vipConfigLiveData or vipPriceLiveData. I still need to confirm that they exist with the expected types. getProductList is probably there, since the offer dialog relies on it as well.

Nothing about behaviour should move. The lambdas keep their declared parameter types, and those have to line up with the field types. payStatusLiveData holds DataResponse<PayStatusBean.DataBean>, and the observer takes DataResponse<PayStatusBean.DataBean?>. I need to check that this still type-checks the way it did with the old accessor. The vipConfig observer still force-unwraps its value, and the banner binder still relies on the surrounding try to absorb a null adapter or an empty price list. I am not touching either of these, so both still need a look. observeViewModels(viewModel) is called twice in a row, and I am leaving that as it is here.

Other call sites need the same treatment. NewUserSpecialOfferDialog moves to rechargeData, payResultLiveData, payDataLiveData, payStatusLiveData and getProductList. WalletVM renames startEvent, recharge, getPayStatus, addEvent and getWallet. The parts of WalletUI I am not editing probably call some of those, for example in the channel-selection and order-creation paths and in onResume status checks. I will search the project for the old names and fix any stragglers. VipSpecialOfferDialog moves to field-style names too, but on its own view model, whose members I have not confirmed here, so I will verify which class it uses before assuming anything about it.

The first thing a test should pin down is that the project compiles. Beyond that, an instrumented or view-model-level test should check several paths:
- Posting to walletLiveData updates the gold text.
- Setting rechargeData fills the adapter.
- A true payResultLiveData shows the success toast and triggers a wallet refresh.
- vip_buy_success with true reloads the product list and hides the recharge bonus tip.
- finish() invokes the view model's exit hook.
- A banner page bound after vipPriceLiveData has a value picks up the first channel's price.